The `buildLaunchMap` helper in `AppUtils` takes its six fallback intent values in a holder type that the calling code does not use. Callers probably hold these values in Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef`, so they have to adapt or copy them just to call this method. The method should accept those holders directly, with the same fallback map and the same value order as today.

Right now `buildLaunchMap` asks `getOrderedIntents` for a map built from the activity and `skipFrom`. If that map is not empty, it returns early. If it is empty, it fills the map with six entries, each keyed by a new `CacheKey("")`. The values come from `.value` on six `ValueHolder` parameters, each cast to `String`, in the order first, fourth, second, fifth, third, sixth. The only coupling to `ValueHolder` is the parameter types and the `.value` reads. The callers probably already hold these values as Kotlin `Ref.ObjectRef` captured locals. Wrapping or converting them on every call is wasted work and a second source of truth.

The smallest fix is to type all six parameters as `kotlin.jvm.internal.Ref.ObjectRef` and read `.element`. I prefer that to adding an overload or an adapter, which would keep two holder types alive for one method. The non-empty branch and the insertion order should stay exactly as they are, and a null `element` still casts to `String` without failing. I still need to check every call site and make sure none passes a `ValueHolder`. I also need to check whether `ValueHolder` has other users before touching it. A test should call the method with an activity for which `getOrderedIntents` returns an empty map, passing six `ObjectRef`s with distinct strings. It should assert that the values come out in the order first, fourth, second, fifth, third, sixth. A second case should confirm that a non-empty ordered map takes the early-return branch.